The account service and vote sending start a fresh raw Thread for each background request, such as posts, the constants dictionary fetch and like votes. Unbounded, unmanaged threads can pile up and waste resources. These calls should run on the app's shared background thread pool, and vote results should come back on the main thread, not through the passed Activity's runOnUiThread.

Right now postInBackground and getConstantDictionaryAsync each spin up `new Thread(new Runnable…)` and start it. The first fires httpRequestWrapper and drops the result. The second calls get("a-const/") and, when response.ok, stores the dictionary in Settings and on LPApplication and triggers sticker and cover loading. SympathyManager does the same and then hops back through activity.runOnUiThread. I want all of these on LPAsyncTask and executeInThreadPool so they share the pool instead of creating threads ad hoc.

Inside the anonymous task, a bare get(...) probably no longer resolves to the service method cleanly, so I qualify it as AccountService.this.get. doInBackground has to return an LPResponse, so I return the response in both places. I pass null to the LPAsyncTask constructor; I still need to check what that argument means. In SympathyManager the callback moves into onPostExecute, which should run on the main thread, and its doc comment is updated to say so. A test should check that the dictionary side effects still happen only on an ok response and that vote callbacks run on the main thread.